While the Hall of Fame plays, Escape should offer to skip it just as B does. The skip question must then own the keys. A should answer it, and B or Escape should pick the default. Keys must not leak to the scene underneath and open the question a second time. When the scene ends, the console that started it should have the keys again.

ConfirmDialog5 already calls focusDefaultButton, which runs cancel's callbacks if there is a cancel button and otherwise confirm's. It has no key handling of its own for A or for the back keys. Once the question is up, a press of A, B or Escape probably passes on to whatever sits underneath, including the scene's own handler, and that can open a second dialog. I am overriding handleEvent for non-typed KEY_PRESSED events. Suit.CONFIRM fires the click of the focused button, but only if that Button is a descendant of this dialog, the same as Enter. Any key whose FocusDirection.fromCode gives OUTER calls focusDefaultButton. In both cases I return true so the key stops at the dialog. Every other event still goes to super.handleEvent.

Consuming the key at the dialog is not enough on its own. KeyboardInput has to stop handing keys to the game's keyHandler while any modal ancestor owns focus, so textLineHasKeys becomes a broader check. HallOfFameScreen also has to treat Escape as an ask key. BaseScreen should remember the HUD's focus owner when the scene hides the HUD and give focus back to it when the scene finishes. The test presses Escape and checks that exactly one dialog exists. It presses A and checks that no dialog remains and the scene is complete. After one more update it checks that the HUD is showing and the console's input has focus.